`MessageItem` exposes the same data under several names. The message id is reached through `getMsgId()` in some places and a short, unclear accessor in others. The message body is read through `getContent()` here and a different accessor elsewhere. The long-click menu code for chat messages uses the older names, while the rest of the chat screens are moving to one consistent, descriptive set. We want every caller to use the same names for the message id and the message text. That makes the code readable and stops the duplicate accessors from drifting apart. Menu behaviour must stay exactly as it is.

The long-click helper reads two values from a `MessageItem`. It reads the message id through `getMsgId()` in four places:
- when it opens a file through `openRecentDocs`
- when it looks the message up again with `getMessageByName` before translating, so an item deleted since the long press is skipped
- inside the delete task passed to `deleteMessage`
- in the dismiss listener, which re-fetches the item and, for message type 29, posts the id through `HandlerRegistry` with code 2044.

It reads the body through `getContent()` in four places:
- to parse the card menu's JSON "type"
- to copy text to the clipboard
- as the input to `translateMessage`
- in `restoreOriginalText`, which writes the body back as the subtitle.

The problem is naming, not logic. Other screens reach the same values through opaque accessors (`o0()`, `i0()`, `l0()`, `A0()`). This class uses yet another pair of names. Alongside this work those callers move to `getMessageId()`, `getText()`, `getContentType()`, `getMessageState()` and `getDirection()`. If this helper keeps `getMsgId()` and `getContent()`, the model ends up with two spellings for each value. A later edit to one spelling could then quietly diverge from the other.

I could leave the old names on `MessageItem` as thin delegates and not touch this file. That keeps the duplication we are trying to remove, though. Every reader would still have to check that the two names are really the same thing. I'd rather switch every call here to `getMessageId()` and `getText()`, so the whole project uses one vocabulary. The surrounding logic stays exactly as written: the chat-type checks, the `getMsgType() == 29` test, and the "forward" comparison.

The main risk is that the new name resolves to a different field than the old one. I need to confirm that `getText()` returns the same string `getContent()` did. That matters most for the card menu. There the body must be a JSON object with a "type" key, "forward" in any case selects the card menu, and a parse error leaves no menu. It also matters for `restoreOriginalText`, because a different field would restore the wrong subtitle. The same goes for `getMessageId()` against `getMsgId()`. The id feeds lookup, deletion and the 2044 message, so any mismatch would send the wrong key to storage or to the handler. Elsewhere `getText()` is also used for a file message's name and for transmit text, which is consistent with it being the primary body field, but I still need to check the accessor itself.

Every other caller of `getMsgId()` and `getContent()` across the project has to move too, including `PicLongClickListener`'s file-open path. Once none remain, the old accessors can go. Any missed call site will then fail to compile rather than linger.

Tests should pin down that each action still receives the same values as before:
- copy places the message body on the clipboard
- translate receives the body
- the card menu appears for a "forward" type regardless of case and is absent on malformed JSON
- delete passes the item's id, and for chat type 2 still triggers the timestamp-based deletion
- dismissing the menu for a type-29 item posts the id with `what` 1 for chat type 1 and 2 otherwise
- restoring the original text sets the subtitle to the body and the version code to 2.